The recommendation dialog callback calls helpers with unclear short names such as h_2.Z and j.q.f_2.i to start the back-ad coroutine and to pick the first recommended item. Nobody can tell what these calls do without looking them up. They should become readable, standard Kotlin library calls that keep the same behavior, matching the cleanup under way in the related activities.

In onBack the callback launches BackAdCoroutine in the RecommendActivity lifecycle scope through h_2.Z. It passes null context, null start, the coroutine, and a mask of 3. That shape is a launch with default context and default start. In onContinue, j.q.f_2.i on recommendList returns an item or null, and the null case opens the VPN screen. That is a first-or-null lookup. I am replacing these with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and with CollectionsKt.firstOrNull. The same swap is being made in BoostAdLauncher, BatteryPostRunnable and CleanActivity, so these call sites will read alike.

I am passing the defaults explicitly instead of keeping the bitmask. A reader can then see that the coroutine starts immediately in the lifecycle scope and is cancelled with it. The imports change to match: h_2 goes, and the kotlin and kotlinx coroutine types come in. A test should check that an empty recommendList still opens VPN and keeps the activity open. With items present, the activity should finish even when no category matches, and onBack should still launch the ad coroutine.